Date format patterns like "yyyy-MM-dd" are written out as literal strings in many places, including the QR code fragment's payment-link request and the home screen tests. They should come from one shared definition, so the API date format stays consistent and can't drift between call sites.

In QRCodeFragment, the request for online payment links sets both to_date and from_date by formatting todayCalendar.timeInMillis with CommonFunctions.formatMiliToDesireFormat and a hard-coded "yyyy-MM-dd" pattern. It then replaces any "/" with "-". The same literal is repeated for both params, and other parts of the project, such as the test's "yyyy-MM-dd HH:mm:ss" formatter, carry their own copies. I'm pointing both date params at a shared Constants entry, DATE_FORMAT, imported from the utils package. The test uses a matching date-time constant.

The shared value has to be exactly "yyyy-MM-dd", or the server's date filter changes meaning. I'm leaving the .replace("/", "-") calls as they are. They become a no-op with this pattern, but removing them is a separate decision. Other files still need a look for remaining literals. A test should pin that the request's from_date and to_date both come out as today in yyyy-MM-dd form.